PrintWebActivity uses unclear local names. The intent read in readAnimExtra is called localIntent, and the exception caught when the web view loads its URL is called localException. Related listeners in the project also take parameters named arg0. These names hide intent. Rename them to plain, conventional names without changing any behaviour.

In readAnimExtra, the activity calls getIntent() into a local named localIntent. It reads urlString, reportType, flag, objectJsonString, and familyID when flag is 1. The urlString extra is read twice, once through this and once without it. In initViews, a catch block names its exception localException and only prints the stack trace. The prefixes add nothing, so I want intent and e, the names a reader expects in Android code. The same pass renames arg0 to view in MoreUserGuideCloseListener.onClick and to animation in FlipAnimationListener.onAnimationEnd.

I keep this to renames only. I leave the duplicate urlString read, the flag check and the swallowed exception alone, even though they invite cleanup, so the change stays easy to review. Every use of each local sits in the same method, so each rename is self-contained. I still need to confirm that no field called intent or e shadows the new names. No new tests are needed, because behaviour is unchanged. A successful build and the existing extras handling are enough to check it.